In the vote screen's login/logout prompt (mode 0), pressing Cancel or any other button opens the "change Passikey login" confirmation, as if the user had agreed. Only the positive button should lead to that confirmation. Any other answer should just close the prompt, so declining actually declines.

In LogoutOrLoginDialogListener, mode 0 ignores `n` and always calls MessageDialogFragment.showWhenResumed with the change-login confirmation, wired to a new listener in mode 1. So the negative button behaves the same as the positive one. The other modes already check for -1, the positive button, to tell sign-in from logout. Mode 0 is the only branch that never looks at which button was pressed. I'll return early from case 0 unless `n` is -1, which leaves mode 1 and the default branch unchanged. I'll also update the comment at the top of onClick so it says only mode 0's positive button opens the confirmation.

The same pattern of treating every button as confirm shows up in sibling listeners: BackPressDialogListener, ChargeDialogListener, and the delete and block lambdas in ReplyContentsActivity. Those get the same positive-only guard. A test should open the mode 0 dialog and press negative, then check that no confirmation appears. Pressing positive should still show the confirmation.